ChannelBinding2.hashCode() throws a NullPointerException when engine, channel or leaseOwner is null. A binding with any of those fields unset cannot be hashed, so it cannot be put in a HashSet or used as a HashMap key. Hashing should work for such instances.

Today hashCode calls hashCode() directly on engine, channel and leaseOwner. Only generation is hashed without a dereference, through Long.hashCode. The existing comment says those three fields must be non-null, but nothing in the lines I have enforces that. A partially populated ChannelBinding2 therefore blows up as soon as it is hashed. I want each null reference field to contribute 0 and every non-null value to hash as it does now. The 31-multiplier combination and the field order stay unchanged, so hashes of fully populated instances don't move.

I'm choosing the explicit null checks over Objects.hash because Objects.hash would change the resulting values and box the long. I still need to check that equals treats null fields consistently; otherwise the equals/hashCode contract breaks. A test should hash instances with each of the three fields null in turn and expect no exception. It should also confirm that two equal instances containing nulls produce the same hash.